The storage device panel's background jobs report progress and failures with bare numbers as the event kind: 7 for status messages and 5 for errors. These appear in unlock, lock, format, optimize and the file operations. Anyone reading the code has to guess what 7 and 5 mean. If the listener's meaning of those values ever shifts, the storage messages would quietly be shown as the wrong kind. I want each of these calls to say plainly whether it reports a status or an error, using the listener's own names, with no change in how anything behaves.

Right now UnlockDevice calls storageDevicePanel.eventOccurred several times. The "FinishedUnlocking", "ClearingPassword" and "FinishedClearingPassword" messages go out with 7. The catch for MethodException sends either "ErrorClearingPassword" or "ErrorUnlocking" with 5. The choice depends on whether e.getMethod() equals "setPassword". The numbers carry the meaning and nothing in the file names it. The sibling jobs (OptimizeDevice, FormatDevice, LockDevice, DeleteFiles, MoveFiles and probably others) repeat the same 7/5 pattern.

The cause is that these classes hard-code values that belong to the event listener contract. MVEventListener is where those kinds belong, and it probably already defines EVENT_STATUSMESSAGE and EVENT_ERRORMESSAGE. I still need to confirm they exist and equal 7 and 5. If they don't match, this would change behaviour instead of just naming it. So I will use MVEventListener.EVENT_STATUSMESSAGE and MVEventListener.EVENT_ERRORMESSAGE directly and add the import of com.dranotia.clientui.MVEventListener.

I could define private constants in each class or in the storage panel. That would still duplicate the listener's values and could drift from them. Referring to the interface keeps a single source of truth. I'm also not changing the order of calls, the label keys, the StringBuffer message building, or the invokeLater follow-ups (EnableAfterUnlock on success, RefreshAfterUnlockFailure on failure). This stays a pure readability change.

Edge cases are mostly about not changing meaning. In DeleteFiles the kind is chosen with a ternary on the delete result, so both branches need the named constants. A comment there describes "level 5" and "level 7", and those numbers stay correct if the constants carry those values. In UnlockDevice the catch still calls e.getMethod().equals(...), and that relies on the method name being set. Both throws in the unlock path set it, and I'm leaving that alone. Every file in the package that passes a raw 7 or 5 to eventOccurred should get the same treatment so the package is consistent. I'll search for remaining numeric literals passed to eventOccurred.

A test should pin down the event kinds. Drive UnlockDevice with a conduit stub that returns true for both calls, and assert that three status-kind events arrive in order with the expected label text. Then stub unlock to return false and assert that one error-kind event arrives with "ErrorUnlocking". Then make setPassword fail and assert "ErrorClearingPassword". A small check that the two constants still equal 7 and 5 would guard against drift.